The AssetEditor's Swing setup code passes bare integers where the toolkit expects named options: the drop-zone border justification, the file chooser's approve check, the BoxLayout axes, the image scaling hint, the scroll bar policies and the error dialog's message type. Several of these carry comments that only explain what the number means. The behaviour is fine, but the code is hard to read and easy to get wrong when edited. I want each magic number replaced by the matching library constant, so the intent is clear from the code itself, with no change in how the editor looks or behaves.

Today AssetEditor builds its UI with raw integer arguments throughout. The drop label's titled border is created with justification 2 and position 0. The import handler compares the result of showOpenDialog to 0. The preview panel and the skeleton panel both get a BoxLayout with axis 1. The preview image is scaled with hint 4. The scroll pane's policies are set to 32 and 22. Every error path calls showMessageDialog with message type -1. Some of these have comments that translate the number, such as "0 is JFileChooser.APPROVE_OPTION" and "1 is BoxLayout.Y_AXIS". Others, like the scaling hint and the border arguments, have no comment at all.

The problem is readability and fragility, not behaviour. A reader has to know Swing's constant values by heart, or trust a comment that could drift from the code. The skeleton panel's BoxLayout has no comment, so its axis is opaque. Each constant should also be checked against its value: TitledBorder.CENTER is 2, TitledBorder.DEFAULT_POSITION is 0, JFileChooser.APPROVE_OPTION is 0, BoxLayout.Y_AXIS is 1, Image.SCALE_SMOOTH is 4, HORIZONTAL_SCROLLBAR_ALWAYS is 32, VERTICAL_SCROLLBAR_ALWAYS is 22, and JOptionPane.PLAIN_MESSAGE is -1. Since every value matches, the substitution is purely lexical and behaviour cannot change.

I'm choosing the named constants the APIs already define over keeping the numbers with better comments. The comments already exist and still leave the call sites unreadable. Local private constants would only duplicate what Swing provides. Where a comment explained nothing but the number, I drop it. The scroll bar comment goes entirely. The chooser comment keeps its useful part, that each import gets a new hash and so lands in a new packAssetN folder. The layout comment and the first plain-message comment keep only their intent, that the preview stacks above the scale fields and that the dialog shows no icon.

For this, TitledBorder needs a new import from javax.swing.border. JFileChooser, BoxLayout, Image, JScrollPane and JOptionPane are already used in the file, so they are probably imported already; I'll confirm the build still compiles. Apart from the TitledBorder import, the only other edit outside the constant swaps is rewording those comments. The three error dialogs should all change together so none is left with -1, which keeps them consistent.

One point about createTitledBorder: the overload taking a null border, a title, a justification and a position still resolves the same way with int constants, so nothing changes there. The hash generation and importFile call stay exactly as they are, and so do the divide-by-three preview size and the 320 by 184 scroll pane size.

There is no real behaviour to test, since the values are identical. The useful check is that the file compiles, and perhaps a smoke run of the editor. That run should confirm that the drop label's border still reads centered and that choosing a file still triggers an import. The preview should still lay out vertically with both scroll bars always visible, and a failed load should still show the plain "Error" dialog without an icon. A unit test pinning the layout axis or scroll policy on the built panels would catch any future accidental change, but that is optional for this cleanup.